When an extended access rule is already in sync with its peer, or differs only in its remarks, the write step returns early. On those paths the rule's response parser is left in whatever state it was in. Every path out of the write should leave the parser at its default, so later responses are read correctly.

In the write path of ExtendedAccessRule, there are two early returns. When the rule equals its peer, nothing is written and the code only calls resetModified(). When equalsIgnoringRemarks(peer) holds, it writes just the remark changes through writeRemarkChanges and returns. Neither path puts the response parser back to its default, so whatever parser was set earlier probably stays in place and is used for the next device response. The main path likely does reset it, but I still need to confirm that.

The fix is to call setDefaultResponseParser() right before each of those two returns. That matches what the other exits probably do, and it keeps the change local. I could restructure the method so there is a single exit, but that means reshaping branches that already work.

A test should drive both short-circuit cases: an equal peer, and a peer that differs only in remarks. It should check that the parser is the default afterwards and that the remarks case still writes its remark lines.